The generated `_Impl` classes have setters for `_elementOverride` and `_classifierGenericType` that cast the parameter to the type it already has. These casts are redundant, clutter the code and cause warnings. Drop them across the affected classes and keep behaviour the same.

In each of these classes, `_elementOverride(ElementOverride val)` and `_classifierGenericType(GenericType val)` assign the argument to the backing field through a cast to `ElementOverride` or `GenericType`. The parameter already has that type, so the cast is a no-op. The same holds in other classes that write the cast with a fully qualified name. Where a collection-style overload passes `val.getFirst()` on to the single-value setter with a cast, the cast is probably just as unneeded, assuming the iterable's element type already matches. I still need to check that at each such site. If the iterable is raw or loosely typed there, removing the cast could break compilation.

The fix is to assign `val` directly and leave everything else alone. Null still flows through unchanged, and that matters because an empty iterable's `getFirst` gives null to clear the value. Widening the parameter types instead would change the interface contract, so that is ruled out. The test is mainly that everything still compiles. I would also pin down that setting and then reading each property returns the same instance, and that the empty-iterable path still clears it.